The ads module no longer builds against the current core library. The core's server clock type was renamed, so the ads components wiring fails at the import and where it reads the clock from the core components. It needs to compile again without any change in behaviour.

The components class imports com.nornera.android.core.private_.ServerClock and declares the local "storage" with that type. It fills it from coreComponents.getServerClock(). The core now exposes that object as TimeProvider, so the import no longer resolves. The fix is to switch the import and the local's declared type to TimeProvider. The getter still has the same name, getServerClock(), so the call stays as it is. I also keep the variable name "storage" so the rest of the constructor is untouched.

This is part of a wider rename in the core. ResultCallback becomes Callback, with onFailure renamed onError. ErrorListener becomes ErrorCallback. AdsConfigHandler's field of this type calls sync instead of updateServerTime. Those call sites get the same mechanical update. The storage object is probably handed on to AdsConfigHandler, which would need the new type for its field. I should check that with a search for any leftover ServerClock or updateServerTime references. Compiling the module is the main check. An existing config-handler test that confirms the server timestamp still reaches the clock would cover the behaviour.